The collected-orders pager fragment does not build against the current project. It still points at the old collected adapter and the old Dagger module under the former mvp packages, and it calls superclass hooks that the base fragment may no longer provide. I want this fragment to compile and wire up the same way as the other order pager fragments, such as the delivery and finished-order pagers. It should use the current rider collect adapter and the collected-pager module that is bound to the View2 contract. Until this is done, the collected tab cannot be built or shown.

At present, CollectedsPagerFragment injects a CollectedAdapter from the old mvp ui adapter package. It builds its Dagger component by passing a CollectedsModule into `collectedsModule(...)`. In initData and onRefresh it calls the presenter's loadOrders and then calls `super.initData(savedInstanceState)` and `super.onRefresh()`. The sibling fragments are being moved to the adapters in `com.quarerio.zd.adapter` and to the pager modules in `com.quarerio.zd.di.factory`. DeliverysPagerFragment now uses RiderOrderAdapter, and its refresh and init no longer call super. This fragment is the one left behind.

I will switch the injected field to RiderCollectAdapter and build the component with CollectedsPagerModule(this). That module now takes an OrderListContract2.View2, and this fragment implements View2, so passing `this` type-checks. On the generated DaggerCollectedsPagerComponent builder the setter is named `collectedsPagerModuleView`. That name follows whatever the component declares, so I need to check the component interface to make sure it matches. I am dropping the two super calls instead of keeping them. In DeliverysPagerFragment the same calls go away, and FinishOrderFragment does its own loading, so the base fragment probably has no real work to do in these hooks. Calling them would duplicate loading or fail to compile. The refresh flow stays the same: reset pagerNumber to 1, scroll to the top, and load page 1 with the refresh flag set.

The rest still needs a look. The component has to list CollectedsPagerModule. RiderCollectAdapter must be injectable and must expose the same API this fragment uses on mAdapter. The presenter must depend on View2. A test should check that opening the tab triggers one page-1 load, and that a refresh resets to page 1 without a second load request.